Two methods have names that don't match what they do. WorldMapLabelSize.createLabel really opens an interface inside a component for the IF_OPEN_SUB packet. GroundItemMenu.buildGroundItemMenu really refreshes the ground item pile shown on a tile. Both are confusing to anyone reading the packet handling code. Rename them to describe their real behaviour.

In the packet reader, IF_OPEN_SUB first closes any interface already open in the component through Actor2.closeWidget. It then calls WorldMapLabelSize.createLabel, which builds a WidgetParentImpl, registers it in client.widgetParents, loads the interface and marks widgets for redraw. Nothing about it is a world map label. The ground-item branch clears an emptied tile and then calls GroundItemMenu.buildGroundItemMenu. Per its doc, that method refreshes what the tile shows: the most valuable item plus up to two others of different ids. It builds no menu.

I'll rename them openSubInterface and updateGroundItemPile rather than move them to better-named classes, which would be a wider change. The bodies and the guard arguments stay the same. Every caller has to change with them: the region-loading code, SceneMenuTest, the Javadoc in Actor2.closeWidget and ServerPacket's IF_OPEN_SUB comment. The existing test should keep passing unchanged apart from the call name.